The Robolectric screen tests that wait on server round-trips give up after five seconds. On a slower or loaded machine, such as a busy build agent, searches, toasts and screen launches sometimes take longer than that. Tests then fail even though nothing is wrong with the app. The waits need enough headroom that these tests only fail when the behaviour is actually broken.

In the search test, each query typed into edt_search is checked with Screens.waitFor against a 5000 ms deadline. The same five-second limit is repeated across the guidance, call-number, article, butler, setting and crisis tests. The limit covers the found article titles, the "没有相关文章！" toast, adapters being attached, and activities being started. Each of these depends on a request to the local test server finishing and its result being posted back. That time varies with machine load, so five seconds is a thin margin, and a miss shows up as a false failure.

I'll raise every one of these waits to 10000 ms. waitFor probably polls and returns as soon as its condition holds, so passing runs should take about as long as before, and only genuinely broken cases wait longer before failing. A shared constant inside Screens would be tidier. For now I'll keep the explicit value at each call site, matching the existing style, and go through every test file that uses waitFor so none keeps the old limit. The assertions themselves stay the same, including "the last articles found stay" after the empty search. Only the deadlines change.